The list callables and DAO implementations in the dao package refer to the Room query type and its query helper by terse, unclear names: j_2 with methods q, x, y and A, and a.t.q.b_2.a. That makes the code hard to read and maintain. They should use Room's public, descriptively named query API instead, with behaviour unchanged.

Right now StepListCallable holds its query as a j_2. In call() it opens the cursor through a.t.q.b_2.a(dao.__db, statement, false, null), and finalize() calls statement.A() to release the query. The same pattern repeats in the history, exercise and reminder callables. It also repeats in the DAO impls, which acquire with j_2.q and bind with x and y. Nobody can tell what these calls do without looking them up. Matching them to Room's readable API is a rename, not a redesign. j_2 becomes RoomSQLiteQuery, b_2.a becomes DBUtil.query, and A becomes release. On the DAO side, q becomes acquire, x becomes bindNull and y becomes bindString. The arguments stay identical, so the cursor lookup and the release-on-finalize stay as they are.

I'll leave the other odd imports such as h_2 and c_2 alone for now. Every class that builds a StepListCallable has to pass a RoomSQLiteQuery, so callers in files I'm not touching here still need a look. There is no new logic to test. A compile check plus an existing query test that returns steps by column name should confirm the behaviour is unchanged.